Value types in app.shield, and in other packages that depend on them, build their toString and hashCode strings through helper classes scattered across unrelated packages such as app.coroutines. That couples plain data classes to UI and coroutine code. I want ThrottleConfig to stop depending on those packages while keeping its output unchanged.

ThrottleConfig.toString builds "ThrottleConfig(enabled=...)" with a StringBuilder and passes it to LazyGridUtils.appendBooleanAndString from app.coroutines, which appends hardStop and the closing ")". That import is the only thing tying this small value type to the coroutines package. Its sibling classes (ShieldProfile, Notice, ServerLocation, Open) are moving their string and hash helpers onto SharedHelpers in app.shield. PayMethods in app.cashier is moving from LazyGridUtils to SharedHelpers.appendBooleanAndString for the same job. So I point this call at SharedHelpers.appendBooleanAndString and drop the LazyGridUtils import. No import is needed in its place, because SharedHelpers lives in the same package.

I keep the arguments exactly as they are, so the output should stay identical. That holds only if SharedHelpers.appendBooleanAndString appends the boolean and then the suffix and returns the built string, just as the old helper did. I still need to confirm that. A test should pin the exact toString text for each hardStop value, for example "ThrottleConfig(enabled=true, freeKbps=…, hardStop=false)". equals and hashCode are not touched.